Every call to webserviceWrapper.addOrCallRequest across the app passes the HTTP method as a bare 1. A reader has to know that this means POST, and a typo would go unnoticed. FindMemberFragment's gender-preference and member-fetch calls, along with the same pattern in the other screens, should state the method by its readable Volley name. The requests must behave exactly as they do now.

In FindMemberFragment, both the setGenderPreference call and the getFindMembers call hand addOrCallRequest a literal 1 for the method argument. The same literal sits in the chat, block-list, password, profile, sign-up and notification screens. The wrapper probably passes this int straight into a Volley request. In Volley's Request.Method, POST is 1, so the number works, but it says nothing at the call site. I'll replace it with Request.Method.POST and import com.android.volley.Request in each file. The compiled value is identical, so the server gets the same requests. I'm not adding a constant of our own to the wrapper, because Volley already names these values and a second copy could drift from it.

The other arguments stay exactly as they are. That covers the tags that onResponse matches on, the class-name tag that cancellation relies on, and the QUEUE or PARALLEL choice, which the comment in FindMemberFragment explains. Before writing the import I need to check that no file already has a different class called Request, such as a request model, that would clash with the Volley one. I should also search for any remaining literal 1s in addOrCallRequest calls in the files I haven't touched. No new behaviour needs a test; the check is that the app compiles and that member fetch and preference updates still succeed.